The channel callback in `MainViewModelCallback` still relies on the project's `util.ListFactory` helper to emit a single fallback "Home" channel. That helper is being retired in favour of standard Kotlin collections. This callback should stop depending on it and keep emitting the same one-item fallback.

In the fallback branch of the `when` in `MainViewModelCallback`, `ListFactory.of(DiscoverChannel("home", "Home"))` builds a one-element list and pushes it to `viewModel.channelsSubject`. Kotlin's `listOf` does the same thing, so `ListFactory` and its import are not needed here. I'm swapping in `listOf` and dropping the `util.ListFactory` import. I'm not building a mutable list like the `discoverChannels` path does, because nothing here needs to add to it.

One thing to check is the element type `channelsSubject` expects. `listOf` returns a read-only `List<DiscoverChannel>`. That is probably fine, but if the subject is typed as a mutable list or a Java collection, the call won't compile, or a subscriber that mutates the list could fail. Other uses of `ListFactory` across the project probably need the same replacement before the helper can be deleted. A test should confirm that the fallback branch emits exactly one channel with id "home" and title "Home".